The field in TeamsPagerFragment that holds the header's transition name is called `trns`, which is cryptic and makes the code harder to read. Give it a descriptive name so the intent is clear, without changing any behaviour.

Right now `trns` is read from the fragment arguments under the "TRNS" key in onCreateView. The existing comment says it may be null and is used only as the header's transition name. It is then passed to `teamIdentifier.setTransitionName` inside the API 21+ check. The abbreviation hides this purpose, so I'll rename the field to `transitionName` and update both places that use it. I'm keeping the "TRNS" argument key unchanged, because callers that build the arguments probably rely on it, and renaming the key would mean touching those call sites too.

The field has package-private access, so I still need to check whether anything else in the same package refers to `trns` directly. No other files are being updated, so I expect nothing does. Behaviour stays identical: a null value still flows through the same way, and the SDK guard and the `teamIdentifier` null check that follows are unchanged. No new test is needed beyond confirming that it compiles and that transitions behave as before.